The contact-sync helpers in the contacts controller cannot be used outside their own file. These are the permission check, the saved sync-target lookup and parsing, the group lookup or creation, saving and removing imported contacts, the import acknowledgement, phone-number prefixing and the Portuguese contact-type labels. The main app code is being split into smaller files, and those files need the same logic, but today they would have to copy it. Make these helpers, and the sync-target type they return, usable across the app module without exposing them as public API and without changing how any of them behave.

Today every helper in this file is a private top-level function, so only code in the same file can call it. That covers `hasContactsPermissions`, `getSavedContactSyncTarget`, `parseContactSyncTarget`, `getOrCreateMeldaZaContactsGroupId`, `saveImportedContactToAgenda`, `removeImportedContactFromAgendaByTagId`, `sendImportAck`, `ensurePhoneHasPlusPrefix` and `toPortugueseContactType`. Their bodies already do what the rest of the app needs: both read and write permission are checked, a blank stored `sync_target` falls back to `phone_local`, and the Portuguese type mapping trims and lowercases its input. The problem is only reach. As the large screen file is broken into separate files for the dashboard refresh, import pulling, agenda reading and so on, those files cannot see these helpers.

I could make the helpers public or move them into each caller, but neither fits. Copying would create diverging versions of the same sync-target and phone-format rules. Making them public widens the surface for no reason, because every caller lives in the same module. Changing each one to `internal` keeps them module-scoped, leaves every body untouched, and also lets unit tests in the module call them directly.

Kotlin will not let an internal function expose a private type in its signature. `getSavedContactSyncTarget`, `parseContactSyncTarget` and `getOrCreateMeldaZaContactsGroupId` all mention `ContactSyncTarget`, so that data class in the controllers package has to become `internal` as well. `saveImportedContactToAgenda` takes a `FcmImportContact`. I still need to check that this type is at least internal, or the build will fail the same way. The same check applies to whatever `sendImportAck` uses in its signature.

Several new files sit in `meldaza.featdigital.io`, while this file is probably in the controllers package, so callers there will need explicit imports. I also need to look for leftover private copies of these same names in the file being split up. Once the module-wide versions exist, a file that still holds its own private version of one of them might shadow it or make calls ambiguous, and that would be confusing to untangle later.

Since behaviour must not move, tests should pin the documented cases. `parseContactSyncTarget("phone_local")` gives null account type and name. A blank or missing stored `sync_target` resolves to the local target. `ensurePhoneHasPlusPrefix` returns a blank input such as "  " unchanged, keeps an existing leading plus, and otherwise prepends one to the trimmed number. `toPortugueseContactType(" Admin ")` yields "Administrador", and an unknown type yields "Outro". These tests are only possible now that the helpers are internal.